Coach marks float in the middle of the screen. They don't point at the control they describe. Each mark should circle its target and show its title and description right next to it, below the target or above it if the target is low on screen. Otherwise users can't tell which control a mark means.

Right now the controller adds each mark's view to the overlay with WRAP_CONTENT on both axes and Gravity.CENTER. So whatever createView returns sits as a small block in the centre of the overlay, with no relation to where the target is. To draw a circle around the target and place text beside it, the mark's view needs to cover the whole overlay. That way the target's window coordinates can be used directly as drawing coordinates. I'll add it with MATCH_PARENT on both axes and no gravity, and drop the Gravity import. I could instead keep a small view and compute margins in the controller, but then each mark would need to tell the controller its own geometry, and the shape couldn't be drawn outside the view's bounds.

The item view then has to do the positioning itself. It can use padding, and gravity chosen by which half of the screen the target's centre falls in. A full-size view also catches every touch, so the item should probably let a touch-down outside its text fall through to the overlay. A test should check two things for every mark: the drawn circle's centre matches the target's centre in window coordinates, and the text sits just above or just below the target, with a gap smaller than the title's height.